The photo viewer fragment and the gallery screens are full of leftover clutter that lint flags. This includes redundant casts on view lookups, and in the other activities there are stray getString calls whose results are never used. We want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up the photo ImageView and the title and caption TextViews through view.findViewById and casts each result explicitly. With a generic findViewById, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the tag on the photo, the thumbnail load through adManager, the context-menu registration, and the setText calls driven by args. I'm sweeping the gallery activities the same way. There I also drop bare getString(R.string.Gallery118688_activity_title) calls whose results are discarded, and I inline temporaries that were used only once.

One edge case needs a check. Where a lookup is passed straight as an argument, as in AdBannerHelper.loadBanner(this, findViewById(...)), inference has to settle on the right parameter type, and an overload could make that ambiguous. So that call still needs compiling to confirm it works. The compile-time generic findViewById has to be available at the project's compile SDK. No runtime behaviour changes, so a test only needs to confirm that the fragment still inflates and shows its title, caption and thumbnail.